In the script-loading code of rdScript, several calls cast the result of Conversions.ToChar to char even though it already yields a char. The places are the two calls that resolve a missing script file through rdSupportFile.getLocalPath, and the split of new code into lines. The casts add noise and can raise redundant-cast warnings. I'd like these spots cleaned up so the code reads clearly. Behaviour must stay exactly the same.

Right now, when File.Exists(sScriptFile) is false, the code calls rdSupportFile.getLocalPath and passes (char) Conversions.ToChar(slash) as the separator argument. It does this in two places: the top-level load and the loop that handles each script element. Further down, the line split builds a char array from (char) Conversions.ToChar(sSplitChar), where sSplitChar may have been set to "\n". Every use of Conversions.ToChar here sits directly in a char slot. That strongly suggests it already returns a primitive char. If so, the explicit cast is a no-op that only clutters the call and sets off redundant-cast warnings. I'll confirm the return type of Conversions.ToChar before editing. If it returned a wider type such as int or a boxed Character, dropping the cast could change overload resolution or stop the file compiling.

The fix is just to remove the three casts and keep the arguments as they are. I'm not wrapping the conversion in a helper or precomputing the separator, since that would grow a tidy-up into a refactor. The order of getLocalPath's parameters stays the same, and the split still uses a one-element array. No other files need to change. A test should check two things. First, a script path that doesn't exist still resolves through getLocalPath with the same separator. Second, splitting code on "\n" or on the other separator gives the same codeLines as before. Mostly, though, a clean compile confirms the edit.